The delivery method screen cannot get its view model because nothing registers `DeliveryMethodViewModel` with Koin, so resolving it fails at runtime. It should resolve through the same module as the other checkout-flow view models, so the screen opens whether or not a store is passed in.

Today this Koin module registers `PaymentMethodViewModel`, `ResultViewModel` through `ReviewViewModelDefinition`, and several factory-based view models. It has no entry for `DeliveryMethodViewModel`, so any screen that asks for it fails to resolve. `StoreViewModelDefinition` already exists and builds that view model. I will register it with `viewModelAs<DeliveryMethodViewModel>(StoreViewModelDefinition)`, matching the `ReviewViewModelDefinition` line. I prefer this to an inline `viewModel { ... }` lambda because the named-argument construction stays in one place.

The definition also has to keep up with the constructor. It now passes `store`, `countryRepository`, `submitUseCase`, `countryCodeRepository`, `preferences` and `storeRepository`. It reads the `StoreModel` with `getOrNull`, so a missing store yields null rather than a failure. Its dependencies must also resolve, which means adding factories for `FetchByKey` and `UpdateDeliveryInfoUseCase` in the shipping module. I still need to check that `GetStoresUseCase`, `GetDefaultCountryUseCase` and `AuthTokenStore` are bound somewhere. A module check test should resolve `DeliveryMethodViewModel` both with and without a `StoreModel` parameter.